The class holding the ads feature-flag definitions has a two-letter name that says nothing about its role. That makes flag checks such as the background-loading gate in app-open ad loading hard to read and search for. Give it a name that states it holds flags, and keep every caller's behaviour unchanged.

The app-open loading path in AppOpenAdManager requires the main thread and then calls `ef.a(activityContext)`. It then reads `dg.b`, and only when that is true does it look up `ef.x9` in the flag registry to decide whether to load on the background executor. Nothing is wrong with that logic. The problem is that `ef` is an unclear name for what is evidently the holder of flag keys such as `x9`, `y8`, `z8`, `H9`, `P3` and `Q3`. I prefer a plain rename to adding wrapper accessors or constants in each caller. A rename keeps every call site a one-token change and introduces no second path to the same flag.

The work is purely mechanical. I swap the import and every `ef.` reference here, and do the same in the other users of the class: the banner loader, the launcher-overlay helper and the webview retry adapter. Any stale reference will fail to compile, which is the main check. I will grep for remaining `ads.ef` imports. Existing tests should still show the same flag-gated choice of thread and path as before.